The test doc comments in UserRecordsTest open with short codes such as "U5:", "U8 and H1:" or "U3 and U10:" ahead of the sentence saying what each test checks. A reader of the tests has no key to these codes, and nothing in the code ties them to anything, so they add noise and may mislead as features get renumbered or regrouped. Each test's doc comment should be a plain sentence about the behaviour it pins down, with no label in front. The wording of the behaviour itself should stay as it is.

Each test in UserRecordsTest has a KDoc comment that starts with a tag: "U5:", "U4:", "U11:", "U6:", "U8:", "U10:", and a few joined ones like "U3 and U10:", "U8 and H1:" and "U8 and U9:". After the tag comes a sentence saying what behaviour the test checks, such as an edited nickname staying after signing in again, or a followed user showing in my followings. The test names already carry the same idea in camel case, for example anEditedNicknameStaysAfterSigningInAgain.

The tags are the problem. They probably point to some list of user stories or areas, but the test file gives no key to it. A reader cannot act on "U8" without knowing what that is, and the tags drift as soon as the grouping changes. Some tests already carry two tags, which shows the codes do not map one-to-one onto tests. The behaviour sentence after each tag works on its own, so the tag is the only thing to drop.

I will remove only the prefix and capitalise the first word of what is left, so "the second series' tasks done…" becomes "The second series' tasks done…" and "a row uploaded today…" becomes "A row uploaded today…". I could instead move the codes into a separate annotation or into the test names. That would keep a link nobody can follow and would widen the change into renames. Rewording the sentences would make the edit harder to review and could change what the comment claims, so I leave every sentence's content as it is.

A few comments need care. Three are multi-line blocks: the "message centre's comments tab" one, the unlock-level one with 1级锁未开启 and 开启1级锁, and the "U8 and H1:" one. In those, the tag sits on the first body line after the opening marker, and the continuation lines stay untouched. The "U8 and H1:" comment is also multi-line and refers to the home task card. With its tag gone it still reads fine, because the sentence names the home card itself. The Chinese UI strings inside the comments must stay byte-for-byte, since they mirror what program.shows and the assertions look for elsewhere in the test.

No other file changes along with this one. Probably other test classes carry the same kind of tags, and those should be cleaned the same way so the convention is consistent. I should search the project for comments that begin with a letter, a number and a colon in that style and check each one, and also look for any document or script that reads these tags before they go. Nothing in this class reads them at runtime, since they live only in comments.

No test behaviour changes. The test bodies, names, setUp and tearDown stay as they are, so the existing suite is the check: it should compile and pass exactly as before. A quick read of the rendered KDoc is enough to confirm each comment now starts with a capitalised sentence and no leftover colon or stray "and".